Rounded-background styling is scattered across several near-identical helper objects: shape.ShapeUtils, ui.ShapeUtils, StyleUtil, ViewStyleHelper and others. Each call site imports its own helper and passes a trailing 12 to setRoundBackground. Callers, this task-detail activity included, should use one shared styler, so that fixes and behaviour stay consistent across screens.

This activity imports shape.ShapeUtils and calls ShapeUtils.setRoundBackground twice for rounded cards. Each call passes a 16dp radius, then 0, 0, and a trailing 12. Other screens do the same through helpers of their own under different package names. The consolidated style.ViewStyler is becoming the single implementation, and the shared call sites drop that trailing argument. The new extension wrappers call setRoundBackground with only colour, radius and an optional stroke, so the 12 probably no longer has a place in the signature.

I'll keep the ShapeUtils name as an import alias of style.ViewStyler. That keeps the call sites in this file unchanged apart from dropping the 12, and it matches how the other callers are migrated. Renaming every call instead would make the change bigger with nothing gained. Both setRoundBackground calls here need the argument removed, or they won't compile. A quick visual check should confirm the two cards keep the same 16dp corners and fill.